The angle format constants on AngleFormatter go by several names for the same thing. Latitude is FORMAT_LAT in one place, LATITUDE_FORMAT in another and latitudeFormat in a third, and longitude varies the same way. Every screen that fills latitude and longitude fields should refer to one consistent pair of names. That way callers are easy to read and grep, and nobody has to guess which alias to use.

Right now DeviceConnectFragment fills its latitude and longitude edit texts through setAngleValue using AngleFormatter.FORMAT_LAT and FORMAT_LON. It does this both at view setup and when a picked point comes back with point_B and point_L extras. Other screens reach the same formatting through LATITUDE_FORMAT/LONGITUDE_FORMAT or latitudeFormat/longitudeFormat. The formatter probably carries these as duplicate aliases. Keeping them all costs little, but it leaves callers inconsistent.

I am settling on LATITUDE and LONGITUDE as the single pair, and DEFAULT_ACCURACY replaces DEFAULT_FORMAT in ConnectModeDemo. In this file that means swapping the two constants at both call sites and leaving the altitude handling and the rest of the logic alone. The same rename has to be applied to ConnectModeDemo, ToolsTransformCoordinateActivity, ToolsSpaceDistanceActivity, CorrectForBasePointActivity and any other caller. Once that is done, the old aliases can go from AngleFormatter. I still need to check that LATITUDE and LONGITUDE select the same output the old constants did, so the displayed text does not shift. The build compiling without the old names is the main check. A formatter test should also confirm that the hemisphere and precision of formatted latitude and longitude are unchanged.